The audio picker screen no longer builds against the app's consolidated helper layer for ads, storage paths, the completion listener and navigation. The other screens, such as video noise and video preview, and the new trim screen already use it. The audio screen also records wrong "date modified" values for audio files, because it never reads the date from the media query row. The screen should compile, load its banner, list and filter audio folders, and hand the chosen file to the noise, convert or trim screens under the key those screens read. Listed files should carry their real modification dates.

The audio activity still uses the old helper surface. It overrides `completeListener` as a property, calls `AdsHelper.loadBannerAd`, and reads `StoragePaths.getAudioFormats()` and `StoragePaths.INTERNAL_ROOT_DIRECTORY_PATH`. It also builds `AllImageModel` with `position` and the audio item with `audioDuration`, calls `setProgress` on the waveform bar, and starts the next screen with `launchActivity` and a `StoragePaths.audioPath` extra. The screens around it have moved on. `TrimAudioActivity` overrides `getCompleteListener()` as a function, calls `AdsHelper.loadBanner`, and reads its input from `StoragePaths.audioPathKey`. `VideoNoiseActivity` now assigns `progress` on the `WaveformSeekBar` directly. So this file has to follow those names, or it will not build and will not talk to the trim screen.

Most of the work is mechanical. I switch the listener to `override fun getCompleteListener(): CompleteListener = this`. Both banner calls, in `onComplete` and after `initAudioManager`, become `loadBanner`. The seek bar resets and per-tick updates become plain `progress` assignments. The model constructors take `id` and `duration`. I could add shims with the old names to the helpers instead. But other activities already import the new names directly, so keeping two spellings would only postpone the cleanup.

One change is more than a rename. In the date-modified query, `dateMillis` is computed as `TimeUtils.parseDate(dateModifiedColumn)*1000`. That call receives the column name constant, not anything from the cursor row, so whatever it returns has nothing to do with the file. Reading the value with `cursor.getLongValue(dateModifiedColumn)*1000` gives the real DATE_MODIFIED seconds scaled to milliseconds. It also makes the `dateMillis != 0L` guard meaningful: rows without a date are skipped, and each real path maps to its own timestamp.

I need to check a few edge cases. The LIKE selection and its argument array must stay in lockstep. Both are derived from `StoragePaths.audioFormats`, the placeholder count through `repeat(...size)` and the patterns through `map`, so changing the accessor in both places keeps them matched. `isMediaPath` uses the same list, which keeps its case-insensitive suffix match consistent with the query. The folder filter for selection 0 and the "internal" label both compare against `StoragePaths.getStorageRoot()`. I should confirm that it returns the same string form, without a trailing separator, that the old constant had. Otherwise the `startsWith` filter and the equality check for the root label could quietly change behaviour. The "All" entry at index 0 and the count-based `id` are unaffected.

Outside this file, the `convertType` branch passes the path under `audioPathKey`. `TrimAudioActivity` reads that key, but `AudioNoiseActivity` and `AudioConvertActivity` still need a look to make sure they read the same key. Otherwise they would open with an empty path. `startScreen` replaces `launchActivity` and is probably provided by `BaseActivity`. I should also verify that `getLongValue` exists as a cursor extension alongside `getStringValue`, and that the data models really expose `id` and `duration`.

A test should pin down three things. First, the selection string has exactly as many "?" placeholders as selection arguments, with one "/storage/emulated%" pattern per audio format. Second, the date map holds the cursor's DATE_MODIFIED times 1000 for each path and leaves out rows with a zero date. Third, picking each convert type starts the matching activity with the file path under `audioPathKey` and then finishes this screen. A quick manual check that the banner appears and the waveform resets to 0 on stop would cover the rest.